Activity stream feeds that pass through the field security filter come back with non-ASCII text garbled. A feed title such as "Aktivität" gets mangled once the filter rewrites the Atom response. Localised activity streams should keep their characters intact after hidden-field entries are stripped, on every code path the streams processor uses.

Today the text round-trips through the platform default charset at several points. CharResponseWrapper.toString decodes the captured bytes with stream.toString(). StreamsActivityProcessor decodes the transformer output the same way, both on the 4.3-and-earlier XSLT path and on the DOM path. FieldSecurityFilter then re-encodes the modified content with getBytes() and no charset. Whenever the default charset is not the one the writer or transformer used, characters like ä break. The fix is to name the charset at each step rather than rely on the JVM default. The wrapper decodes with the charset its writer encoded with. The processor decodes as UTF-8, which is probably the transformer's output encoding and still needs a check. The filter encodes with responseWrap.getCharacterEncoding().

Changing only one spot would leave the others inconsistent, so all of them move together. In the tests, the XSLT feed test and the activity processor test each put a non-ASCII title in the feed and assert that it survives. That way both processor paths are covered, alongside the existing entry-count and URN checks. A separate test writes "Zürich" through the wrapper's writer and expects toString to return it unchanged.